The tile-set preprocessor, and several add-ons, look up their user-facing strings through a helper whose name, `a.we`, says nothing about what it does. This covers the preprocessing progress messages, action titles and customizer titles. Readers cannot tell that these calls are about localization. I want these lookups to go through the named, documented language lookup for the application instead. Every message key must stay exactly as it is, so existing translations keep matching and users see the same text, translated or not, in progress reports and dialogs.

Today `TileSetPreprocessor` sends every status string through `com.luciad.lucy.util.language.a.we`. That covers the progress handle labels "Initializing preprocessing repository" and "Preprocessing repository". It also covers the final messages passed to `progress.ZN`: "Preprocessing error", which is only reported when the run was not cancelled, "Preprocessing cancelled" and "Preprocessing done". The last one is the per-level status, where the translated "Preprocessing level" is joined with a space and `(numLevels - iLevel) + "/" + numLevels`. The behaviour is fine. The problem is that the lookup is hidden behind a name that tells a reader nothing. The same pattern appears in the exaggeration action, the PIM and APP6A descriptor factories, the magnetic north action, the viewshed option names and the customizer factories.

I'll switch each call to `com.luciad.lucy.util.language.TLcyLang.getString`. I'll keep the fully qualified form the other call sites use rather than add an import or a local wrapper, so every file follows one recognisable pattern. The keys must not change at all. For the level status that means only the "Preprocessing level" prefix is translated, and the counter is still appended outside the lookup. This matches how the descriptor factories translate their "({0})" pattern before filling in values. I still need to check that `getString` behaves like the old helper for keys with no translation. Other unclear names here, such as `bh`, `bg`, `ZN` and `i`, are not about localization, so I'll leave them alone in this file. The other files in the same sweep also move some parameter and field types to the readable interface names, such as `ILcyLucyEnv`, `ILcdFilter` and `ALcyProperties`.

A test should run preprocessing with a progress tracker that records its messages. It should check three things. The level status reads "Preprocessing level N/M", counting up. A normal run ends with the "Preprocessing done" text. A cancelled run reports the cancelled text and returns false, with no error message.